In the passenger chart sorted by stage, each stage's passengers are always listed in full. There is no way to fold a stage away, even though the fold/unfold click listeners for stage rows already exist. Tapping a stage header, or its expand/collapse icons, should hide or show that stage's passengers. This makes long charts easier to scan. The passenger count should remain visible next to the stage heading.

PassengerStageHolderClickListener holds a PassengerStageAdapter.ViewHolder and adapter. It routes selector 0 to PassengerStageAdapter.onExpandClick and any other value to onCollapseClick. The stage list, however, is actually drawn by StageAdapter in the SortByAdaper package, which binds ChildStageAdapterBinding and attaches no click handlers. So the listeners point at a class that is not rendering the rows. The cleanest path is to make StageAdapter own the behaviour. It will inflate PassengerStageAdapterBinding and expose onExpandClick and onCollapseClick as @JvmStatic companion functions so this Java listener can call them. Retargeting the listener's field, constructor and call types to StageAdapter is then mechanical. The alternative, keeping a parallel PassengerStageAdapter alive, would leave two adapters for one list. PassengerStageHashClickListener needs the same retyping.

Binding state matters here. Each bind should start expanded, with the header and expand button wired to stage-click and the icons wired to expand and collapse. The count moves into the header text because the new layout probably has no separate count view. ChartTest must bind rows with the new binding class. A new test should check that a header click sets rvNestedItems to GONE and that imgExpandMore restores VISIBLE.